The two broadcast receivers in PostService, the notify receiver and the connectivity receiver, name their Context parameter mContext. The m prefix usually marks a member field, so this is misleading. The parameter should read as a plain local argument, with no change in behaviour.

Both anonymous receivers, notifyReceiver (a CommunicationReceiver) and connectionReceiver (a plain BroadcastReceiver), override onReceive with a parameter called mContext. The m prefix normally marks instance fields. A reader therefore expects mContext to be service state, when it is really the context the broadcast arrives with. If PostService or CommunicationReceiver declares a field with that name, the parameter also shadows it inside onReceive. I rename the parameter to context, matching the name Android itself uses for onReceive.

The risk is in the bodies. Any reference to mContext inside these methods currently binds to the parameter. After the rename it would bind to a field of that name if one exists, and if none exists the code won't compile. So I still need to read both bodies in full. Any use that means the incoming broadcast context must become context. Nothing else changes. There is no new logic to test, so the check is that the build passes and both receivers behave as before.